Across the UI code, view gravity is set with bare integers such as 19 and 21, and comments have to explain what they mean. This is hard to read and easy to get wrong. The views should set gravity with the named Android Gravity flags instead, so the intent is clear at the call site. Layout behaviour must not change.

In BottomBarView, two FrameLayout.LayoutParams get gravity as raw ints. The vertical LinearLayout in mContainer uses 19, and a comment says this is LEFT | CENTER_VERTICAL. The playButton's params use 21, and a comment says this is RIGHT | CENTER_VERTICAL. The values are right, since Gravity.LEFT is 3, Gravity.RIGHT is 5 and CENTER_VERTICAL is 16. But a reader has to trust the comment or do the arithmetic. I am replacing each literal with the matching OR of Gravity constants, which gives the same integers. I am keeping LEFT and RIGHT rather than switching to START and END. START and END have different bit values and follow layout direction, so in RTL they would behave differently. The goal here is readability with no behaviour change.

This file probably imports Gravity already, but I need to confirm that before it compiles. The same cleanup is going through the sibling views, such as AlbumWindowHeader, SubscribeItemView, CountDownDialog and RankCardView, so the style stays the same everywhere. The old comments become redundant next to the named flags, and I can drop them when I edit those lines. No new test is needed. An existing layout or screenshot check should show identical placement of the bar content and the play button.